If the driver leaves the transactions screen before the transaction list request finishes, the late success or error reply still updates views and may start login using an activity that is gone. This can crash the app. A reply that arrives after the screen is left should be ignored.

In TransactionFragment, the success callback showTransactions hides the progress view and builds a TransactionAdapter from getActivity(). The error listener hides progress and, on a 401, sends the driver to login and closes the activity. Both run whenever Volley delivers the reply, with no check on the fragment's state. If the driver has moved on, getActivity() is probably null, so the adapter or the finish call can fail. My fix is to return early from both callbacks when isAdded() is false. Cancelling the request on detach would also work. But the sibling fragments (IncomeFragment, AccountsFragment, StatusFragment, ProfileFragment, AddCreditFragment) get the same early-return guard, and matching them keeps this fragment consistent.

The guard has to come first in each callback, before any view or activity access. A 401 that arrives late is dropped as well. That is acceptable, because the next screen that makes a request will get its own 401. A test should hold onto the listeners, detach the fragment, and then call both callbacks, including an error with a 401 status. It should check that nothing is thrown and no login intent is started. It should also check that while the fragment is attached, progress is hidden and the adapter is set as before.